The account flow tests tap buttons through a helper that fires the click even when the button is disabled. A real user cannot do that, so the tests can pass on flows that are actually blocked. Taps should fail on disabled views. The chosen city should also be checked to contain a space.

Right now the `click` helper in AccountJobsTest finds the view by id, calls `performClick()` and then settles the app driver. `performClick()` runs the click listener no matter what `isEnabled()` returns. If a screen leaves `btn_next` disabled until its form is valid, the test still moves forward and hides the fact that a user would be stuck. I want `click` to assert that the view is enabled before it clicks, so it behaves like a real tap. The failure message should be built from `getResourceEntryName(id)` followed by "is enabled", so a failure names the exact button.

Putting the check inside the shared helper covers every call site. The alternative is sprinkling asserts at each call, and those are easy to forget. Some existing calls may now fail, and they probably show real gaps in how the flow is set up. In the city step I also assert that the `city_tv` text contains a space after confirming the dialog. This pins down that the selection was actually applied before `btn_next` is tapped.